ButtonContainerBinding and several sibling binding bases still extend the project's own BaseDataBinding rather than the standard androidx data-binding base class. This keeps them apart from the library's generated bindings and tooling. They should be plain androidx ViewDataBinding subclasses, like the rest of the binding layer.

Right now ButtonContainerBinding, which is tied to PaymentViewModel2 and holds actionButton and container, extends the in-house BaseDataBinding from the bindingbase package. Sibling bases such as RecyclerViewBinding, ButtonPairBinding, ButtonImageTextBinding and ViewModelSectionsBinding do the same. Others extend a base whose name, x5.n, is unclear. The fix is to swap the import and superclass to androidx.databinding.ViewDataBinding. I do this across all of these bases in one go, because mixing hierarchies would break the places that hold nested bindings, such as ViewModelSectionsBinding and ListScreenBinding.

For this class the change is only the header. But the library base has a different contract. Concrete subclasses need DataBindingComponent instead of BindingComponent. They call ViewDataBinding.mapBindings with the component passed first, and they use the onFieldChange(localFieldId, object, fieldId) parameter order. They also need setVariable, as CloseAccountBinding does now. Any concrete subclass of ButtonContainerBinding probably needs the same adjustments, so I still need to check those. A test should inflate the layout and confirm that actionButton and container resolve and that binding the view model still works.